The screens' data-binding setup passes the raw numbers 9 and 5 as the variable IDs for the view model and click proxy. These magic numbers silently break binding whenever the generated variable IDs shift. Screens should reference the binding variables by name so they stay correct.

Right now VideoDetailsActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_video_details, the literal 9 for detailsViewModel, and the literal 5 for the ClickProxy. Those integers are presumably what the data binding compiler assigned to the `vm` and `proxy` variables at some point. The compiler assigns those IDs, and they probably shift when a variable is added or renamed in any layout. If that happens, the hard-coded values point at the wrong variable or at none, and binding silently sets nothing. The fix is to use the generated BR.vm and BR.proxy constants from com.jallavel.music.BR, which means adding that import.

I won't introduce a local constants class that mirrors 9 and 5, because it would freeze the same fragile numbers in a new place. The same pattern appears in SongListSelectActivity, LittleVideoDetailsActivity, the song list and boutique fragments, AboutActivity, FontSizeActivity, and others, so they all change the same way. I should check that every layout these screens use actually declares variables named vm and proxy, or BR.vm and BR.proxy won't mean what I expect. A check should confirm that the screen inflates with the view model and click handlers wired up.